Several API calls in the search view model, and the ISO model lookups in the login screen, are followed by explicit casts that add nothing. They clutter the code and trigger compiler warnings. Please clean them up without changing behavior for search, user search, follow, or login region detection.

In the search view model, the results of searchApi.searchLive, searchApi.searchUser and followApi.updateFollowState are each cast with "as Repo<*>?" before they are stored in response. These API methods probably already declare a Repo-typed, possibly nullable return. If so, the cast is a no-op that only earns an unnecessary-cast warning. Dropping it leaves the surrounding error handling alone: the try/catch structure, CancellationException rethrowing and error logging stay the same. I need to confirm the declared return types, because if any of them is wider than Repo, removing the cast changes what the compiler infers for response.

The login fragment has the same pattern with "as ISOModel?" on IsoModelRegistry.isoModelsByKey lookups. Once those casts go, the ISOModel import is unused and should be removed too. Map lookups stay nullable, so the isoModel?.country_code chain and the "886" fallback still work. There is no new behavior to test. A clean build with no new type errors or warnings is the main check. Existing tests for the search flows, and for region codes when the MCC has no map entry, should still pass.